The mask-based static copy helper on the operator login UI state is named like a plain copy. Callers that pass a bitmask to keep some fields and replace others expect a distinct name that marks the default-filling variant. It should carry that name, with the same behaviour.

Today the static `copy` on `OperatorLoginUiState` takes the source state, one argument per field, and an int mask. Each set bit keeps the source's value for that field. Bits run 1, 2, 4 up to 2048 in field order, so 4095 returns an exact duplicate and 0 takes every argument as given. The logic is right; the name is the problem. A mask-driven helper named plain `copy` is easy to mistake for a normal copy, and the callers in the login flow probably look it up under the default-filling name. I rename it to `copy$default` and leave the body and parameter list alone. Adding a second method that forwards to the old one would leave two entry points that do the same thing.

Every caller of the old name still needs a look and must move to the new name. The parameters already use `OperatorErrorType`, which fits the error panel and login coroutine now reading that type. A test should pin mask 0 returning the given arguments, 4095 returning a field-for-field duplicate, and a single bit such as 1 keeping only the source's pairing.